The wallet screen misbehaves in two ways. Every time the download list reloads, another copy of the list observer is attached, and those observers are tied to the activity rather than to the fragment's view. So updates arrive several times over, and they keep landing after the fragment's view has gone. Separately, when the native ad fails to load, the screen does not react to the failure the way it should. The list should have exactly one live subscription at a time, limited to the view's lifetime, and a failed ad load should be handled reliably.

Right now loadItems calls getWindowDao().getDownloads(true).observe(requireActivity(), ...) in both the showAds branch and the isLocalMode branch, and it never removes anything. The doc comment already admits this: each call registers another observer tied to the activity's lifecycle. Reloading therefore stacks AdLoadListener instances, each of which pushes into the adapter. Because the owner is the activity, those observers outlive the fragment's view and can touch a recycler that no longer exists.

The fix is to keep a reference to the LiveData last observed, in a private downloadsSource typed LiveData<*>?, and to call removeObservers(viewLifecycleOwner) on it at the start of loadItems. Then both observe branches switch to viewLifecycleOwner. Removing only by owner is enough because every observer I attach uses that owner. I could instead keep one long-lived observer and re-query, but the query result is a fresh LiveData each time, so tracking the source is simpler. The worker-thread branch, taken when both flags are false, observes nothing. It still drops the previous source first, which is what I want when switching modes. One caveat: viewLifecycleOwner throws if there is no view, so loadItems must only run while the view exists. It already runs after the adapter and recycler are set up, but other call sites still need a look.

For the ads, the AdLoader builder gets withAdListener twice: first ErrorCallback(this@WalletFragment, 1), then AdEventListener(10). The loader keeps only the last listener, so ErrorCallback is silently replaced and a failed load never reaches the fragment. I'll swap the order so ErrorCallback goes last, and add a comment explaining why. That means AdEventListener's callbacks are now lost. I need to check whether anything depends on them. If something does, the right fix is a single listener that combines both, but reacting to failure is the behaviour that matters here.

Tests should pin down three things. Calling loadItems twice delivers one emission per update, not two. No callbacks arrive after onDestroyView. A simulated ad load failure reaches ErrorCallback.